When a work report is created on a Sunday, the weekly date range goes wrong: it begins on the coming Monday instead of the Monday that just passed. The week should always run from the most recent Monday through the following Monday, Sunday included, so Sunday reports cover the correct week.

Right now weekOffset is computed as DAY_OF_WEEK minus 2. That works Monday through Saturday, giving 0 through 5. On Sunday, though, DAY_OF_WEEK is 1, so the offset becomes -1. Then rangeStart is calendar time plus one day, and rangeEnd is calendar time plus eight days. That range is the next Monday to the Monday after it, which is one week too late. The comment in the code already says the offset should be "the number of days since Monday", and for Sunday that number is 6.

I want to map the values 1 to 7 onto days since Monday, with wraparound. Using (DAY_OF_WEEK + 5) % 7 does that: Monday (2) gives 0, Wednesday (4) gives 2, Saturday (7) gives 5, and Sunday (1) gives 6. This fixes the bug and keeps the existing formulas for rangeStart and rangeEnd. I prefer it to a special-case branch or to fiddling with setFirstDayOfWeek, because those depend on locale. A test should run with a Sunday date and check that the range is Monday 00:00 of that same week up to the next Monday. It should also confirm that Monday and Wednesday still come out the same as before.